Several test-support classes each carry their own copy of "wait for the next screen the app starts", as well as finding and tapping views by their text. The copies drift apart and clutter the helpers. The test suite should have a single shared way to do these user-level steps so every test behaves the same.

In the login helper in Backend, after tapping bt_login, the code builds an Intent array of one element. It then spins Backend.until until shadowOf(login).getNextStartedActivity() returns non-null, and feeds that intent to Robolectric.buildActivity for CodeMainActivity. The same loop sits in SecondHome.next and in the mine Screens.started. The text lookup and tap code is duplicated in a similar way. I am gathering these into WithBackend, the common base, and exposing a static nextScreen there. Backend is not a subclass, so it calls WithBackend.nextScreen(login) directly.

Once the loop is gone, the android.content.Intent import in Backend has no users and should go. The behaviour has to stay identical: it still waits through until and still takes the first started activity, not a drained later one. The existing login-based tests are the check. They should still reach CodeMainActivity, receive the SMS code and end with a non-empty token.